In the Plasma billing manager, the payment callback checks for success by comparing the error code against a bare literal zero. Readers must guess what zero means. The check should use the helper's named "no error" value so it reads clearly and stays consistent with other error-code checks.

Right now `onPayment` tests `_errorVO.getErrorCode() == 0` to decide whether to write the success log line. The comment above it repeats "error code of 0". Nothing says this zero is the Samsung IAP success code, so anyone reading or changing the check has to look it up. I will compare against `SamsungIapHelper.IAP_ERROR_NONE` and reword the comment to match. I need to confirm that this constant exists in `SamsungIapHelper`, or add it there, and that its value is 0. If it has any other value, this turns from a readability fix into a behaviour change, and that is not what I want.

The null check on `_errorVO` stays where it is. Only the literal changes. The rest of the method, including the receipt handling the comment describes, is out of scope and I am not touching it. Other places that compare error codes against raw numbers probably deserve the same treatment, but that needs a separate look. A test should confirm that a callback carrying the no-error code still produces the log line, and that a non-zero code does not.